Network helpers are reached through the class `app.network.NetworkUtils2`. Callers across the app (local IP handling, conference SDK setup, join checks, downloaders, network observers) all go through it. The class should be known only as `app.network.NetworkUtils`, and every caller should use that name, so the odd numbered name goes away. What the calls return and how they behave must not change.

LocalIpManager fetches the local IP through `NetworkUtils2.getIpAddress` in two places. The first is `setLocalIpAndRegisterNetworkObserver`. The second is `resetLocalIp`, which only calls it when `isNeedResetLocalIp` is set and `localIp` is empty. Many other classes use the same helper for `getIpAddress`, `getNetworkType` and `getWifiSsid`. The point is to retire the `NetworkUtils2` name in favour of `NetworkUtils` in the same package, keeping the same static methods. I could leave a thin `NetworkUtils2` that forwards to the new class, but then both names would live on and new code would keep picking the old one. So I'm switching every import and call site directly.

This is purely a rename. The resetLocalIp condition and the observer registration stay exactly as they are. I still need to confirm that `NetworkUtils` exists in `app.network` and exposes `getIpAddress(Context)` with the same semantics. I also need to grep for any remaining `NetworkUtils2` references, including ones in files I haven't touched yet. The project compiling with no `NetworkUtils2` references left is the main check. A focused test could also confirm that resetLocalIp still fills an empty IP when the reset flag is set.